The notification poster copies the step number into a separately named local, `indexx`, only so it can pass it to `buildPendingIntent`. The odd, redundant name makes the code harder to read. The step should be passed directly, with behavior unchanged.

In the posting function, `indexx` is declared as an `Int` equal to `step`, with a comment saying it exists to be passed on. Its only use is as the second argument to `PendingIntentHelper.buildPendingIntent`, alongside `destinationId`, `bundle` and `requestCode`. Nothing reassigns it, and since `val` is immutable it always equals `step`. The misspelled name suggests a separate index with its own meaning where there is none, and it sits beside `step` checks such as the `step == 2` layout choice.

I will drop the local and its comment and pass `step` directly. Renaming the local would keep the indirection, so removing it is cleaner. Both are the same `Int`, so the arguments are unchanged and so are the request codes, destinations and extras. No other use of `indexx` appears in this function, but I will confirm the file compiles. A test, if one is added, should check that each step still produces the same pending intent as before.